Many comments across the views still repeat the raw integer values behind visibility constants, such as "8 is GONE" and "0 is VISIBLE". The calls already use View.GONE and View.VISIBLE by name, so these notes are noise. They should be removed, and any comment that also carries real behavior should keep that part.

In PrivilegeView, the bind method hides the container when getModel().getValue() is empty or null, and shows it otherwise. It already calls setVisibility with View.GONE and View.VISIBLE. Even so, one comment says GONE is "(8)" and a standalone comment says "0 is VISIBLE". Those numbers add nothing now that the named constants are used, and they distract from the real point of the comment: GONE takes no layout space, and the text view keeps its old text. The same leftover pattern shows up in the other views and tasks, so I am cleaning them all at once.

Where a comment holds nothing but the numeric mapping, I delete it. Where it mixes the mapping with real intent, I trim only the numbers, so notes about layout space and stale text survive. I leave other numeric notes alone, such as "17 is Gravity.CENTER", because this cleanup is about visibility only. No behavior changes, so no new test is needed. A build is enough to confirm nothing else was touched.